The listeners and callbacks behind the user cache's username lookup keep their state in fields with unclear names such as `this$0`, `val$callback` and `val$zidsToFetch`. Code that follows the chain from one stage to the next ends up reading like `this$2.this$1.val$callback`, which makes it hard to see which cache, which callback or which set is meant. I want these fields to have plain, descriptive names so the lookup flow can be read and maintained. The lookup must behave exactly as it does now: same requests, same results and same empty-set answers.

Today this listener holds the cache model, the set of zids still to fetch, the list of profile requests, the caller's callback and the requested usernames in five final fields whose names don't say what they hold. In `onResponse` it pulls zids out of the JSON, skipping empty ones, and adds them to the zid set. If any zids came back it asks the cache for player ids and hands it a `SMUserCacheModelUsernamePlayerIdsListener` wrapping itself. Otherwise it calls back with an empty `HashSet`. `onError` also answers with an empty set. The logic is fine. The trouble is readability, because the later stages reach back into these fields through chains of opaque names.

I'm renaming the fields to `userCache`, `zidsToFetch`, `usersToFetch`, `callback` and `usernames`. Because the new field names collide with the current constructor parameter names, I also rename the parameters (`zids`, `profileRequests`, `usersCallback`, `requestedUsernames`) so the plain assignments in the constructor keep setting the fields and don't become self-assignments. I could write `this.x = x` as the sibling callbacks do, but distinct names keep the constructor unambiguous without qualifying every line.

The fields stay package-private and final, because the next stages read them directly. `SMUserCacheModelUsernamePlayerIdsListener` has to rename its own outer reference to `zidsListener` and read `zidsListener.zidsToFetch`, `usersToFetch`, `callback` and `userCache`. `SMUserCacheModelUsernameProfilesFetchedCallback` has to rename its reference to `playerIdsListener` and go through `zidsListener` to reach the usernames and the callback. The other cache callbacks and handlers get the same treatment so the naming is consistent across the model. Anything else in the project that touches the old names would fail to compile, which makes leftovers easy to find. Other callers still need a look.

Nothing here should change behaviour. A test should pin down the username lookup end to end. An empty or zid-less response yields an empty set. A transport error at either stage yields an empty set. A null callback is tolerated. A full chain returns the cached users matching the requested usernames. These cases should pass the same before and after the rename.